On the digital PIN confirmation screen, a dialog that is already open can stay on screen after the push token arrives and device registration starts. When requesting the token fails, the error alert can open on top of an existing dialog. The token receiver is also registered as not exported only on Android 14 with a matching target SDK. Stale dialogs should close, and the receiver should be kept in-app on every Android version that supports that.

When the token broadcast arrives with a token, the receiver saves it through AppUtils.saveFcmToken, calls hideProgress and then presenter.registerDevice. Nothing closes a dialog that may already be open, so it probably lingers while registration runs. The catch block around JobIntentService.enqueueWork calls showDialog directly, which can stack a second alert on an older one. I will call the existing dismissDialog before hideProgress in the success path, and before showDialog in the catch block. That assumes dismissDialog does nothing when no dialog is showing. I still need to check that in the base activity, along with whether it and hideProgress close different things.

In onResume, RECEIVER_NOT_EXPORTED is passed only when the device runs SDK UPSIDE_DOWN_CAKE or later and the app's targetSdkVersion is also at least that. Otherwise the plain two-argument registerReceiver is used. The flag exists from TIRAMISU, so I will base the check on the device SDK alone, set to TIRAMISU, and drop the target SDK check. Older devices keep the two-argument call. The "inten_hms_token_data" action and the filter stay the same. The sender, probably HmsTokenService, needs a look to confirm it broadcasts from inside the app, or a not-exported receiver would miss it. Tests should check that a token broadcast leaves no dialog open and still calls registerDevice, that the catch path shows exactly one alert, and which register call is used just below and at TIRAMISU.